The payment callbacks drive the flow by calling static helpers on PayBaseActivity and handing the activity in, instead of asking the activity to act itself. Error toasts also read the beans' `message` field rather than the field that should carry the error text. The flow should belong to the activity, and failures should show the right text.

Today `PayParamCallback` calls `PayBaseActivity.startPayWithOrder(activity, label, orderInfo)` when the bean has a label. `PayOrderCallback` does the same through `startPayOrder`, and `PayResultHandler` uses `showPayHint`. Every step is a static call on the base class with the activity passed in. Subclasses therefore cannot easily override a step, and the callbacks stay tied to the base class. I am turning these into instance calls on the activity: `requestPrepayId`, `sendPayRequest` and `showPayResultDialog`. The static helpers then probably become unused and need a look for removal. In the same pass, the error branch reads and shows `value` instead of `message`. I still need to check the beans and their parsing so that the error text really arrives in `value`.

The branching itself does not change. A non-empty label wins over the error text. A null bean, or one with both fields empty, does nothing. In `PayParamCallback` the spinner stays up on the label path and is dismissed only before the toast. `PayOrderCallback` dismisses it first.

Tests should check three things:
- A labelled bean calls the new activity method with the label, and with `orderInfo` where it applies.
- An unlabelled bean with a `value` dismisses the spinner and toasts that text.
- A null or empty bean changes nothing.